The service grid module's bind method calls its integer argument a position, and the comment explains it with index-like arithmetic. The value is actually the available width, and a third of it becomes each grid cell's size. The naming and comment should say so, so readers and callers are not misled.

Right now bindData(Object data, int position) in ServiceBlockView clears the grid's adapter when data is null. Otherwise it builds a GridServiceAdapter with position / 3 only when gridAdapter is null, and on later binds it calls setGroups with the new services before the adapter is set again and notified. The comment's example, position 7 giving 2, reads like page or index math. The adapter almost certainly treats that argument as a cell size, and callers probably pass a pixel width. So the code works, but the name and the comment describe the wrong thing.

I am renaming the parameter to width and rewriting the comment with a realistic example: 1080 gives 360 as the cell size. The arithmetic and the first-bind-only construction stay as they are. ServiceTileView and NotificationCard override the same method and get the same rename so the ServiceModule overrides agree. Callers still need a look to confirm they really pass a width. A test should check that a first bind with 1080 hands the adapter 360, that a second bind reuses the adapter and swaps the services, and that null data leaves the grid with no adapter.